Release builds of the app still try the Android emulator bridge address as a fallback when the real backend fails, during both login and signup. That fallback only makes sense for local development on an emulator. Production users should only ever reach the real backend.

Right now `login` builds a fixed list of endpoints. The first is `AppUpdateManager.BACKEND_URL` plus `/api/auth/login`. The second is `http://10.0.2.2:8080/api/auth/login`, which is the emulator's alias for the host machine. The signup path does the same thing with its own `baseUrls` list. So every build, release included, probably falls through to a plain-HTTP local address once the primary request fails. On a real device that is wasted time and a confusing extra attempt.

I'll gate the emulator entry on `BuildConfig.DEBUG`. In `login`, switching to `listOfNotNull` with `takeIf` keeps the list declarative and drops the entry cleanly in release builds. In signup, a conditional `add` fits the existing mutable list. Both files need the `BuildConfig` import. Stripping the fallback entirely would hurt local development, so debug builds keep it. A test should check that in a release build only the backend URL is attempted, and in a debug build both are tried in order.